The early-warning click listener no longer compiles against the current alert-dialog builder and decimal formatter APIs. That blocks the build and with it two behaviours. One is the "no password set" prompt shown before biometric verification. The other is the rounded value written back into the value field. The listener should build cleanly and keep its existing behaviour, using the helpers as they are now.

In the branch where the user has no password, the listener configures a `CT4AlertDialog.Builder` through Java-style setters: `setTitle`, `setContent`, `setCancelText`, `setOnCancel` and `setOnDismiss`. It then calls `showDialog()`. The builder probably exposes these as Kotlin properties, and the dialog's display method is `show()`. From Kotlin, neither the explicit setters nor `showDialog` resolve. I'll assign `title`, `content`, `cancelText`, `onCancel` and `onDismiss` directly. `setOnSure` takes two arguments, so it stays a method call. Assigning `null` to `onCancel` relies on that property being nullable, which I still need to check. The value shown stays the same: an empty title, the "verify no setting password" content, a cancel label, and the no-op dismiss action. Only the way it is set changes.

Further down, `DecimalFormatter.formatDecimal` is called with named arguments (`onlyCarry`, `isSignControl`, `isShowText`). If that formatter is a Java method, and it probably is, Kotlin rejects named arguments for it. Passing the three `false` values positionally fixes that. All three are `false`, so their order among themselves does not change the result. I still need to confirm the formatter takes exactly these parameters after `digits`. A test should check that the file compiles, that the prompt appears when `isHasPassword()` is false, and that a value like 1.2 + 0.1 is written to `etValue` rounded to `decimalPlaces` rather than as 1.2999999999999998.